In BaseControl, the parameters of checkAndConnectState and getDevice are named mContext. That is the same name the class hierarchy uses for its context field, which makes the methods misleading to read. checkAndConnectState also declares its handle and then reassigns it straight away. These should be tidied without changing behaviour, in line with the naming cleanup across the other control classes.

Right now checkAndConnectState(Context mContext) and getDevice(Context mContext) give their parameter the field-style name mContext. Inside those bodies the parameter shadows any mContext field the class has, so a reader can't easily tell which context is being used. The no-argument overload probably passes the field straight through, but the name still hides that. checkAndConnectState also declares handle as 0 and only then assigns DeviceFactory.connect(device). I'll rename both parameters to context, update the two call sites in the bodies, and declare handle in a single initialisation.

This is meant as a pure refactor. The connection flow, the log line, the retry after 500 ms and the return codes all stay as they are, and getDevice still prefers mDevice when it is set. Nothing outside this class should need to change, because Java callers don't depend on parameter names. A test only needs to confirm that connect results and device selection behave the same before and after.